The account screen places its texts, its back-to-menu button and its progress bars with bare numbers scattered through its construction code. The same goes for the button id that the event switch matches and the sound the button plays. Other screens do the same, and several share positions, such as the back button. This layout is hard to read, and adjusting it means hunting down magic numbers in many files, with an easy mismatch between a button's id and the case that handles it. I want this screen's layout values, ids and sounds named in the project's shared constants, with the screen looking and behaving exactly as it does now.

Today the account screen builds its texts with inline coordinates. Blew Points sits at 135, 305. Experience, towers, enhancements and skills are at x 135 and y 1035, 856, 496 and 677. The level text sits at 465, 1105 and then goes through Utils.getCenteredText. The back button is built at 146, 70 with id 1 and a final argument of 3. The four AccountProgressBar instances each get a width of 742 and a height of 103. In the event handling, the switch on buttonId has a literal case 1 that returns this._previousStep. The paints already come from Constants, so this screen is half-converted: styling is named, but geometry and ids are not.

The real hazard is the id. The button is created with 1 in one place, and the switch tests 1 in another, with nothing tying them together. I will give the button id a named constant and use it in both the constructor and the case label. Because Java needs case labels to be compile-time constants, the new id has to be declared as a static final int with a literal initializer. I need to confirm that in Constants, or the switch will not compile.

The last argument of BaseSingleButton is a sound selector. In the other screens, the back and previous buttons pass 3, the next buttons pass 2 and the confirm buttons pass 1. So 3 is probably the "previous" sound, and I will name it with the shared media sound id for previous rather than a per-screen constant. That way every back button refers to one value. The back button's position could also be shared, since other screens use 146, 70 or 146, 60. However, these are not all identical, so I will keep per-screen left and top constants instead of forcing one shared pair.

For the texts, I will give each label its own left and top constant, named after the paint it already uses. That includes the enhancements text, which is paired with the generators paint. Keeping the naming aligned with the existing paint constants avoids a second vocabulary, even though the generators name is a bit unclear for what is shown. The progress bars get a width and height constant per bar, so each can be tuned independently later, though all four start at 742 by 103. Their origins, 106 + 2 and the 923/743/563/383 offsets plus 2, remain inline for now. The fill fractions stay untouched too, including how the experience ratio is computed.

Beyond this file, Constants needs every new name defined. They must hold exactly the old numbers: 135 and the five y values, 465 and 1105, 146 and 70, 1, 742 and 103. The sound constant must equal 3. CtrlBoardTowers, CtrlBoardSkills and StoryModeMap are getting the same treatment for their buttons, scroll images and structure type checks. I should check that the back-button ids stay distinct across screens where handlers could overlap. I also need to check that the shared sound constants are the same ones those screens use.

A test should pin down that nothing visible or behavioral moves. Each text, the button and each bar should land at the same coordinates and size as before. Pressing the back button should still return the previous step. A simple check that the new constants equal the former literals guards the move itself. A check that the button's id matches the handled case guards the coupling this is meant to fix.